The dialog sizing code in QianyueInfoActivity sets the window height to a bare -2, with a comment explaining that it means wrap-content. Readers must know that convention to follow it. The wanted outcome is the same dialog sizing, expressed readably without a magic number.

Right now the dialog window's layout params get a height of the literal -2 and a width of 80% of the display width, taken from getDefaultDisplay().getWidth(). The comment has to explain that -2 is WRAP_CONTENT, which shows the number doesn't explain itself. I'll use WindowManager.LayoutParams.WRAP_CONTENT instead. It is the named constant for that value, so behaviour doesn't change. I'll reword the comment so it says the height wraps the content and no longer explains a magic number. The width line and its 0.8 factor can stay as they are, since the comment already explains them.

I could also switch the deprecated getWidth() call to newer display-metrics APIs, but that's a separate change and has its own behaviour risks, so I'll leave it. Other files in this change probably make similar literal-to-constant swaps, and I'll keep them consistent. There's nothing new to test: the dialog should still show at wrap-content height and 80% width.